The purchase-failure coroutine in the pro screen imports Function2, SuspendLambda and ResultKt from short packages like functions, lambdas and results, which are not where the Kotlin runtime defines them. It should compile against the real Kotlin types, like the other coroutine bodies.

Today ProPaymentFailedAction extends SuspendLambda from a package named lambdas, implements a raw Function2 from functions, and imports ResultKt from results. The Kotlin runtime puts these in kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin respectively. So the class probably does not resolve against the stdlib and cannot be treated as a normal suspend lambda by the coroutine machinery. Other coroutine bodies in the project are being moved to the same real types, so this one should match them.

I'll point the three imports at the proper packages. I'll also make Function2 generic over Object, Object, Object, the same as the sibling classes. That keeps the existing invoke(Object, Object) signature valid without raw-type warnings. The body of the class does not need to change; only the supertypes and imports move. It is still worth checking the rest of the file for any other references to those short packages. A compile of the module is the main check. A light test could also run the lambda and confirm it returns Unit after closing the dialog.